The gift-card click handler on the payment screen still calls the fragment's context through the unclear `M0()` accessor and the old `Payment.INSTANCE` / `PaymentCompanion` names. The other payment listeners are moving to the readable names, so this handler should match them. Behaviour stays the same: tapping opens the gift-card page.

Today the handler reads `Payment.INSTANCE` into a `Payment.PaymentCompanion` local that is never used. It builds an ACTION_VIEW intent for the gift-card page and starts it through `fragment.M0()`. `M0()` is an unclear name, but I take it to return the fragment's attached Context and throw when detached, which is what `requireContext()` does. The sibling listeners are switching to `Payment.Companion` and `requireContext()`. This one has to follow, or it stops compiling once the companion is renamed.

The smallest fix is to swap in `requireContext()` and the `Payment.Companion` type and reference, and change nothing else. Two edge cases are worth keeping in mind. If no app handles ACTION_VIEW, `startActivity` still throws ActivityNotFoundException out of `onClick`. A detached fragment still throws from `requireContext()`. A test should check that a click starts an ACTION_VIEW intent with the same URI.